The configuration-settings list (fidm_configsettinglist) has a tab control, "tabap", with a global-parameter tab and a local-parameter tab, but switching between them is not covered by a test. When a user opens the list for a model and moves to the local tab, the list should show the model selector and only that model's own parameters. Switching back to the global tab should bring back the global rows. The test seed also needs to describe the model fully enough for this to work.

Today the test seed has only a bare fidm_model row with id 2. That row has no modeltype and no link to an underlying consolidation model, and the seed has no bcm_model table. On the local-parameter tab the list probably resolves the fidm model to its bcm model to decide what to show for the "model" field. So I add a bcm_model row (id 2, CM01, shownumber CM01, name Consolidation) and give the fidm_model row modeltype "1" and model 2. This matches how the dataset, dimension-default and analysis-board tests seed their models. I extend the shared SEED rather than seeding inside the new test. The other tests in this class open the same list, so one consistent model keeps them aligned, and I am adding fields, not changing existing ones.

The new test opens fidm_configsettinglist with dmmodelid "2" and uses FormRuntime.selectTab on "tabap" to go to "localparameter". It checks that "model" is visible through FormView.isVisible, and that entryentity is empty, because the seed has no model-specific parameters. It then switches back to "globalparameter" and expects 3 rows. That proves the switch reloads the grid instead of keeping stale rows, and that the round trip brings the global list back. I still need to check that the existing tests in this class pass with the fuller seed.